Some preference-reading accessors, such as isGuideFinished and isCurrentDriver, store a value in a local variable only to return it on the next line. I want these simplified to return the stored flag directly, so the code reads more cleanly without any change in behaviour.

Right now isGuideFinished and isCurrentDriver each call SPUtils.get with a key built from YueyunClient.getSelfId() plus a suffix ("-DRIVERGUIDE" or "-CURRENT_DRIVER") and a default of false. They cast the result to Boolean, put it in a local boolean, and return that local. The temporary adds nothing. The same pattern shows up in DriverCurrentWaybillListPresenter.isGuideFinished, so I'm tidying that copy as well, plus any other accessors elsewhere that follow it.

I'm only inlining the cast expression into the return. The key, the default and the Boolean cast all stay exactly as they are. Unboxing and the cast behave the same, so a stored non-Boolean value still fails at the same spot. The comment about onGuideFinish stays accurate. A test should check that each method returns false when nothing is stored for the current id, and returns the stored boolean once one has been written.